The driving terms-of-use screen has not kept up with how the rest of the app now works. Its activity does not take part in Hilt injection the way the other screens do, its layout binding still uses the old names, and its screen tracking goes through the old tracker. The screen should build again, get its dependencies injected, bind its layout, and report the DRIVE / DRIVE_TERM content-group view each time it comes to the foreground.

Right now DrivingTermsOfUseActivity extends BaseActivity. It inflates the layout through ActivityTermsUseBinding and R.layout.activity_terms_use, and it assigns itself to binding.viewModel. In onResume it calls tracker().trackScreen and tracker().trackContentGroup with DRIVE and DRIVE_TERM. The generated Hilt_DrivingTermsOfUseActivity base already extends DrivingActivity, and its inject step casts the activity's generated component to DrivingTermsOfUseActivityComponent to inject members. That step is moving from ComponentHolder/ComponentUnwrapper to GeneratedComponentManager and UnsafeCasts. The activity never goes through that base, though, so injection never happens.

I am changing the superclass to Hilt_DrivingTermsOfUseActivity so the injection path actually runs. Keeping BaseActivity and injecting by hand would duplicate what the generated class already does, and it would also skip the injected flag that guards against repeated context callbacks. The binding import becomes app.databinding.ActivityTermsOfUseBinding with R.layout.activity_terms_of_use, and the layout variable is now set through setHandler(this) instead of viewModel. The layout file probably still needs a check to confirm its variable is named handler.

Tracking moves to galdeRaViewModel, using logContentGroupView and trackContentGroupView. I assume DrivingActivity or something higher up provides that property, and that is worth verifying. The calls stay in onResume so every return to the screen is recorded. The fragment is still added only on a fresh start. A test should show that the activity gets injected once, that the layout inflates with the handler set, that both tracking calls fire with DRIVE and DRIVE_TERM on each resume, and that recreation does not duplicate the fragment.